The upload view for moim posts takes an ActivityState listener and, when an upload reaches its finished state, calls onUploadFinished on it. Hosts that expand or collapse in response to the view cannot hook in. The view should accept an expand/collapse listener and trigger its expand callback when an upload completes.

Right now MoimPostUploadView keeps an ActivityState field and has setListener(ActivityState). In the upload-state switch, case 7 (probably the finished state) calls view.listener.onUploadFinished() when a listener is set. The host side that uses this view probably deals with showing or hiding content, not activity state. So the useful signal when an upload ends is "expand", and the field and setter should use the ExpandCollapseListener type. I'm keeping the null check and the default branch unchanged, so a view with no listener still does nothing.

Changing the setter's parameter type breaks every caller that passes an ActivityState, so I need to check each setListener call site and make sure the object passed in implements ExpandCollapseListener. The other cases in the switch don't touch the listener. A test should confirm that reaching case 7 calls onExpand exactly once, and that nothing happens when no listener has been set.